The fans screen fires its fans-list request from the listener-setup step, and the data-loading step is left empty. Loading the list and wiring up the listeners are mixed together. The fans list should be requested where data is normally loaded, and the loading dialog should still close when the request succeeds or fails.

Right now initData in FasActiivity is empty. The mServiceClient.focusAndFas("FANS", …) call sits in initListener in front of the back-button listener, and comments in both initView and initListener note this. initView opens the loading dialog and creates the adapter before initListener runs. Both callbacks close the dialog: onSuccess on success and the other callback on failure. The request works, but it lives in the wrong lifecycle hook, which is confusing for anyone reading the code.

I'll move the whole request, callbacks included, into initData and drop the note that says initData is empty. initListener keeps only the appBar back listener, and the initView comment now points at initData. The request's callbacks probably use the adapter. Whether initData runs after initView in BaseActivity needs a check, so I know the adapter exists by then. A test should open the fans screen and confirm the list appears and the dialog closes, both on success and on a failed request.